When the save store exists but holds no record, for example after a save that failed partway, resuming breaks instead of treating it as "no saved game". Reading an empty save should fail gracefully so the game carries on normally.

Today `GameState.beginSerializing` always returns true. When copying record `mKey` into `mStorageBuff` fails, it swallows the `RecordStoreException` and leaves the buffer as it was, which is null after `endSerializing`. The later reads then fail on that null buffer. I am making `beginSerializing` return false on those failures, and guarding the close against a null store. The reads in the `Map` restore path that call it still need a look, so that a false result stops reading before any bytes are touched. I am reporting the failure rather than quietly substituting an empty buffer, because the caller is the one that knows what "no game" means.

The test extends the quit and resume test. It deletes the save file and recreates the store with the same name but empty. It then builds a fresh `Map`, calls `setMapNameFromSaveFile` and asserts that `restoreGameState` returns true. The method now declares `throws Exception` because opening a record store throws checked exceptions.